The callback handlers in PagingListWrap take a boolean that says whether the current response belongs to a load-more page or to a fresh load or refresh. The name of that boolean varies. The error callbacks call it needPageNo and the success callback calls it needPageParams. Both names read like the host's paging mode, which isNeedPageParams() already reports, so the two ideas are easy to confuse when reading or changing the paging logic. The parameter should have one clear name in every handler that says what it really means. Behaviour must stay the same.

Each handler in the callback object, onNetError, onServerFail, onServerResponseFail, onServerResultFail and onResponseSuccess, takes a boolean. When rows already exist, the handler passes it to pagingListViewWarp.updateListHeadOrFootView. In onResponseSuccess the same flag also decides, inside the isNeedPageParams() branch, whether the new page is appended to getViewListData() or handled as a first page. The handlers do not agree on its name. The error ones use needPageNo, the success one uses needPageParams, and the second name is nearly the same as the method isNeedPageParams(). The comment above that branch has to spell out that isNeedPageParams() is the host's paging mode and the argument is something else. The inline note on the branch (是否更多, "whether it is more") also shows the flag really means "this is a load-more response".

I want to rename the parameter to isLoadMore in all five overrides and update every use inside them. That means each call to updateListHeadOrFootView, the `if` that chooses between appending and the first-page path, and the comment that names the argument. The comment stays useful because it still sets the host's mode apart from the per-response flag, and now the names help make that point.

I could also rename isNeedPageParams() or the interface method signatures, but those are probably called from other places, and the confusion here is the parameter name. A parameter name is local to each override in Java, so changing it in these implementations does not need the interface to change and cannot break callers. The interface that declares these callbacks probably still uses the old names, and it is worth a look so the two can be brought into line later. That is not needed for this to compile.

There are no edge cases in behaviour. Every read of the old name has to become the new name, and I must not miss one. If I did, the compiler would flag the missing symbol, so a partial rename cannot quietly fall back to some other value. The toast texts, the empty-message fallback in onServerResultFail, the "rows exist" checks and the empty-data error views all stay as they are.

Since behaviour does not change, the existing tests on paging are what guard this. If none exist, useful ones would check three things. A load-more success appends non-empty data to getViewListData(). A load-more error with existing rows updates the header or footer and shows a toast. An error with no rows shows the error view. All three should give the same results with true and false as before.